The change-password screen's binding has fallen out of step with the rest of the screen. Its base binding now names its variable fields `password`, `changePwdBean` and `passwordActivity`, and the activity's cancel and confirm handlers have been renamed. This implementation still uses the old names, so the module no longer builds. The screen should work as before. Cancel should close the page. Confirm should validate the input and submit it. Typing in the old, new and confirm password inputs should still update the bean. A missing bean or activity should not crash anything.

This implementation does three jobs. It keeps three variables in fields inherited from the base binding: the password string, the `ChangePwdBean`, and the `ChangePasswordActivity`. Each of `setPassword`, `setChangePwdBean` and `setActivity` stores its value and sets a dirty bit: 0x1, 0x2 and 0x4. Three inverse listeners read the text from `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput` and write it into the bean when the bean is non-null. `onItemClick` sends source id 1 to the activity's cancel handler and id 2 to its confirm handler, each guarded by a null check. Every one of these reads and writes uses the `m`-prefixed field names, and the clicks call `onCancelClick` and `onConfirmClick`.

The build breaks because those names have changed elsewhere. The base binding's fields are now `password`, `changePwdBean` and `passwordActivity`. The activity now exposes `closePage` and `validateAndSubmit`. So this class refers to fields and methods that no longer exist. The fix is to point each access at the new names and keep the logic exactly as it is.

A plain rename is not enough, because of local variables. In `executeBindings`, the code copies fields into locals with the same names, for example `String password = ...` and `ChangePwdBean changePwdBean = ...`. If the right-hand side were just `password` or `changePwdBean`, it would refer to the local being declared, and the compiler would reject it as uninitialised. So those reads must say `this.password` and `this.changePwdBean`. I'll write `this.passwordActivity` in `onItemClick` as well, for consistency. The inverse listeners are anonymous inner classes, where `this` means the listener, so there I need `ChangePasswordBindingImpl.this.changePwdBean`. Another option is to rename the locals instead. I'd rather not, because the local names match the naming used by the surrounding expressions and the existing comments, and qualifying the access is the smaller, clearer edit.

Nothing else should change in behaviour. The dirty-flag values stay the same. So does the comment explaining that 0xa covers a bean change or a full rebind, and that a null bean gives null text for all three inputs. The null guards around the bean in each listener stay. So do the guards around the activity in both click cases, so a click before `setActivity` is called still does nothing. The setter parameter names (`Password`, `ChangePwdBean`, `Activity`) are odd but harmless, and I'll leave them alone.

Some things in other files still need a check. The base binding has to declare the fields with exactly these names and a visibility this class can reach. The activity has to have public no-argument `closePage` and `validateAndSubmit`. Any other code that reads the old `m` fields, such as tests or other screens, probably needs the same update. The layout's click expressions should also be checked to make sure they still map to ids 1 and 2 as expected.

A test should check these things. Clicking cancel calls `closePage` and clicking confirm calls `validateAndSubmit`, each exactly once. Neither click throws when no activity is set. Typing into each of the three inputs updates the matching bean property and leaves the other two alone. With a null bean, rebinding clears all three inputs and typing does not crash. Each setter stores its value so that a later rebind reflects it.